Background work in this fragment and in the related pull-space code goes through a wrapper class, `y50.y_2`, whose cryptic methods `q`, `B`, `w`, `j` and `z` make it hard to see what runs where. I want these call sites to use the standard RxJava 2 API directly. The stat callables should still run on the IO dispatcher when called from the main thread and inline otherwise. The code should be readable to anyone who knows RxJava, and behaviour must stay the same.

In ChildModeConfirmFragment, the outside-touch, agree and disagree handlers each check whether they are on the main looper. On the main thread they pass a stat callable to `y_2.q(...)`, then call `.B(Dispatchers.IO.asScheduler())` and then `.w()`. Off the main thread they call `call()` inline. From the way other call sites chain these methods, `q` behaves like `Single.fromCallable`, `B` like `subscribeOn`, `w` like a bare `subscribe`, `j` like `doFinally`, and `z` like `subscribe` with success and error handlers. I'll map each one one-to-one onto `io.reactivex.Single`: `Single.fromCallable(...)`, then `subscribeOn(Dispatchers.IO.asScheduler())`, then `subscribe()`. The scheduler bridge from kotlinx-coroutines-rx2 is already rx2, so the types line up. I'm not adding a new helper, because a direct standard call is the clearest fix.

The main-thread check and the inline branch stay as they are. Things to verify: `y_2.q` probably tolerates a null result, but `Single.fromCallable` signals an error if the callable returns null. So I should check what `OutsideTouchStatCallable`, `AgreeStatCallable` and `DisagreeStatCallable` return. A bare `subscribe()` with an error would go to RxJavaPlugins. The import swap is needed here and in the other users of `y_2` that import it (the adapter, the ad download, the preload manager and the view model), while the VH names `y50.y_2` in full; the rename also covers labelled returns such as `return@q`, which become `return@fromCallable`. A test should confirm that a main-thread click fires each stat exactly once, off the main thread, and that a background-thread call runs it synchronously.